On the profile editor, picking a new avatar from the gallery uploads it as expected, but the same picture also shows up in the profile's photo grid as if it had been added there. A gallery result should go only to the picker that asked for it, so choosing an avatar leaves the photo grid untouched.

In `EditorActivity.onActivityResult`, every result is first handed to `viewModel.pickerHolder?.picker`, then to one of the two local pickers. `CertifyRepository.handleActivityResult` accepts any result whose request code is its `REQUEST_CODE`, the result is OK, and the data is non-null. The grid's picker and the avatar picker probably share that code, so an avatar pick is also accepted by the grid's picker, and the image lands in the grid. Giving each picker its own request code is one option, but it means touching every place that launches a selector with `REQUEST_CODE`. It is simpler for each repository to remember whether it started a pick: set a `picking` flag only once the selector has launched, and refuse any result while the flag is clear.

The flag must be cleared as soon as a matching result arrives, even a cancelled one or one with no data. Otherwise a later pick started by another picker would be taken twice. I also need to fix the comment in `onActivityResult` that says every result is offered to both pickers.

A test should log in, open `/user/edit`, tap `portraitIv`, and pick a picture. It should then check that the detail's avatar becomes an `/avatar/` URL that matches the server's user, and that `pickerHolder.photos` is still empty.